Three GUI tests (MainWindowTest, DemonstratorCCTJPEGOptEstTest, BildFilterTest) each carry their own copy of the same Save As checks: a cancelled chooser must write nothing, and a name with no extension or an unknown one must be reported as an error. The copies have drifted. BildFilterTest skips the cancel check. The checks should live in one place so every window gets the full set.

Today MainWindowTest and DemonstratorCCTJPEGOptEstTest each answer the chooser with cancel(other) and assert that other.jpg does not exist. Then, for "bild" and "bild.xyz", each answers with file(...), clicks "Save as" asynchronously, and expects the pane text "Error while writing image file!\n " plus the name. BildFilterTest does only the loop, on "Sichern als". I will put one static helper in Gui, next to the existing Save As checker that works on a JMenu. The new one takes a JMenuBar, the item label and the temp directory, because the windows use different labels and the tests click through the menu bar. This needs the JMenuBar import.

The click in the loop has to stay inside runAsync, because the error pane blocks. The cancel click can stay synchronous, as it is now. The callers then drop their inline blocks, and MainWindowTest loses its unused assertFalse import. I still need to check whether the other test classes keep imports that are now unused. BildFilterTest gains the cancel check, so its "Sichern als" must write nothing on cancel, and I should confirm that holds there.